The department screen relies on helper names that say little about what they do. The item-click listener is named after a top menu although it handles department list clicks. The callback that receives the reply to a department room request is named after the enterprise code it carries, not its job. The string utility has overlapping empty checks whose null handling is unclear from their names. The same helpers are called under these names across many screens. The names should say what each helper does, and every caller should keep its current behaviour.

In this activity the list clicks go to a `TopMenuItemClickListener` built with the activity. When the parent department has no room id, `ExpertRemoteService` gets an `EnterCodeCallback` holding the enterprise code and calls `updateFourFields`. Four places guard on `StringUtils2.isEmpty`: the saved title in `onResume`, the department name in the title fallback, the room id from `roomRelationHelper.getRoomIdByDepId`, and the room id in the handler's case 0, where an empty id opens an `AddRoomDialog`. None of these names tells a reader what the listener and callback are for, or whether the check accepts null.

I am renaming, not reworking. The listener becomes `DepartmentItemClickListener` and the callback becomes `DepartmentRoomCallback`, with the same constructor arguments. The string check becomes `isNullOrEmpty`. I could have left the class names and only added comments, but the callers would still read wrong. The other option is to move the logic into the activity. That grows an already long class and mixes a naming fix with a behaviour change.

The semantics of the string check matter most. Every guard here receives values that can be null: a title that was never set, a department name missing from the store, a lookup that finds no room. `isNullOrEmpty` must return true for null and for the empty string, just as `isEmpty` does now. I still need to confirm in `StringUtils2` whether the old `isEmpty` treated whitespace-only strings as empty. If it did, a name like "   " would now be used as the title, and a whitespace room id would no longer open the add-room dialog. Elsewhere, `isBlank` also folds into the same check. For the search keyword that is probably harmless, since `removeWhitespace` runs first. For the join separator in the contact screen, a separator of spaces would now be appended instead of replaced by a comma. I need to check that this difference is acceptable before removing `isBlank`.

The rename reaches well beyond this file. `formatPhone` becomes `formatPhoneNumber` and `normalizeKeyword` becomes `removeWhitespace`. The application's `appSettings` field becomes `settings`, and the pull-refresh list's `setListAdapter` becomes `setAdapter`. I also have to rename the listener and callback classes themselves and update every other import of the old names, or the build breaks. A project-wide search for each old identifier should come back empty afterwards.

Tests should fix the check's behaviour: true for null and "", and a decided, asserted result for whitespace-only input. For the screen, a department with a null or empty name should still show the enterprise name, and a missing room id should still start the remote request with the bound phone number and "0". A case 0 message with an empty room id should still open the add-room dialog.